Toggle-style modifiers in LayoutModifiers, and matching spots in ContentLambda and a compose lambda, attach their indication through an opaque helper, app.pointer.l1_2.a. Its name says nothing about what it does, so readers cannot tell that it is the standard Compose indication modifier. These call sites should use the well-known Compose API, so the code reads clearly and drops the dependency on that helper.

Today, in both branches of LayoutModifiers where an event channel is present, the code calls l1_2.a(modifier, eventChannel, toggleStateValue) and then chains t0(...) with a ToggleLambda0 or ToggleLambda1. The lambdas receive null and false, so they do not apply their own indication. The helper's three arguments are a modifier, an interaction source and an indication, and that matches androidx.compose.foundation.IndicationKt.indication. My plan is to call that function directly, fully qualified, and delete the l1_2 import. I am not adding a local wrapper with a nicer name, because it would only be another indirection.

The same call appears in ContentLambda in two places and in the ComposeLambda mic-button code that applies a ripple. I will change all of them together so that nothing still imports l1_2. Other files may use the helper too, and I still need to check them before anyone deletes it. The comment in ContentLambda still says "l1_2.a above", so it goes stale and should be reworded. The null-channel branch that uses f4.a_2.a stays as it is. A test should confirm that a toggle with a non-null interaction source still shows exactly one indication, with no double ripple, and that click and toggle semantics are unchanged.